The empty-state view for blocked users still depends on the old icon and string APIs: the old icon parameter names, size names and icon set, and the old string-resource lookup. These are being replaced across the UI. It should move to the current design-system icon and localization APIs so it keeps building and looks like the other screens.

Right now NoBlockedUsersWidget builds its LolaIcon from an IconUiState. It passes the icon through a `drawable` argument wrapping a VectorToken of AppIcons.BlockIcon, with size XxlSize. The text comes from appStringResource with a StringKeys.ResourceScope key. Other screens are moving to the `token` parameter and IconSize names such as MediumSize, and they use localizedString for text. This widget should match them, or it will probably stop compiling once the old names are gone.

I'll rename the argument to `token` and take the block glyph from IconSet.CameraIcon.DialogBlock. I'll use ExtraLargeSize, since the old XxlSize name has no direct counterpart that I can see. I'll load the text through localizedString(ColorResources.noBlockedUsersYetString()). The accessor's owning object is an odd place for a string, so I still need to check it returns the right message. The tint, color and typography stay as they are. A screenshot test should confirm the icon size and the rendered text.